The ID-card verification request in the courier application model passes its third-party base address to Retrofit as a hard-coded string literal. Other models do the same for other hosts. Third-party hosts should be defined in one shared place, so changing a host does not mean hunting through model classes.

Right now RequestSenderModel builds its ID-card check by calling CommonRetrofit.newInstance().createRetrofitWithUrl with a literal base URL. It then creates IHttpApiSource, calls verifyIdCard with the image and side parts, and binds the call to the lifecycle. DomesticAddressModel embeds the Baidu map host as a literal in the same way, twice. Each external host lives wherever it happens to be used, so a host change or an environment switch means editing every call site and hoping none is missed.

I will reference a named field, idcardUrl, on the shared ValroVikConstant class. That constant still needs to be added with the exact value the literal holds today, trailing slash included, because Retrofit requires it. I will import it here. Models that use createRetrofit() keep their default base and stay as they are. The baiduUrl field is handled alongside this one. A check should confirm that the verifyIdCard request still resolves to the same full URL it does today.